On the anchor's ringing/in-call screen, tapping the hang-up button does nothing useful, so an anchor who has accepted a call cannot end it from there. The anchor should be able to hang up after confirming, as the caller already can, and the caller must be told the session ended.

In onClick of VideoCallRingFragment, only the accept button is handled: it calls acceptCall, shows the VIP notice and stops the ringtone. After that the method falls through to super.onClick(v). Nothing reacts to the hang-up view, which is R.id.mh and is bound as hangupImage. The caller's screen already asks for confirmation before ending a call, so I want the anchor's side to behave the same way. I'll add a branch for R.id.mh that calls LiveDialogs.showConfirmDialog with getActivity(). On confirm it runs hangUp(false), and on cancel it passes null. Reusing that shared dialog keeps both sides consistent. I am not building a new prompt here. I still need to check what the false argument to hangUp means, and whether super.onClick also reacts to this id, since it runs for every click.

The test should sign in an anchor and have a user call. Then it accepts from the ring screen and waits for SessionSuccess on the caller. Next it taps hangupImage and confirms in the latest dialog. It should assert that the caller gets a SessionTerminate and that the activity finishes.